The layout placement test builds its fixtures from opaque names such as c3.x0_2, c3.m0_2, c3.i0_2 and c3.w0_2, which hide what each object is. The test should read in terms of the Compose layout concepts (placeable, measurable, measure scope, placement scope) so the test stays understandable and keeps compiling against the renamed layout types.

The test builds a placeable of 10 by 20, a measure scope, and a LayoutPlacementLambda sized 100 by 50 with alignment k2.f_2(-1f, 1f). It then switches the scope's direction to Rtl, invokes the block with a placement scope, and expects the placeable at IntOffset.pack(90, 30). The constructors are the unclear c3 names. LayoutPlacementLambda's own parameters and its cast in invoke are moving to Placeable, Measurable, MeasureScope and PlacementScope from androidx.compose.ui.layout. So the test has to move too, or it will no longer type-check against the class.

I only swap the constructors and add the four imports. The arguments, the late direction change and the expected offset all stay, so the test still checks that the direction is read when the block runs, not when it is built. I leave k2.f_2 and m1.r_2 alone, since they are not part of this rename. The other layout tests, such as LayoutPoliciesTest, probably need the same treatment.